The worker contact converter is out of step with the worker profile models. It still takes an address mapper typed on the generic Address and AddressOutput pair and fills a field named dob, while the worker contact model now expects worker-specific addresses and a birthday field. The module must compile again, and contact data, including the date of birth, must keep mapping correctly.

WorkerContactConverter currently gets a LoggedMapper<AddressOutput, Address> for its addresses and passes t.dob to a dob parameter when it builds WorkerContact. The WorkerContact model it returns probably now holds WorkerAddress values and names the date field birthday, so the converter no longer fits. The right fix is to type addressConverter as LoggedMapper<WorkerAddressOutput, WorkerAddress>, since WorkerAddress is already imported. I also drop the now-unused Address and AddressOutput imports and map t.dob into birthday. The output side keeps its dob field, so only the model-side name changes. I keep mapping the date as a plain copy, with no reformatting, because only the name differs.

The wiring file that builds this converter has to hand it the WorkerAddressConverter rather than AddressConverter. I still need to confirm that WorkerAddressOutput is what WorkerContactOutput really carries. A test should check that dob lands in birthday unchanged and that each address goes through the injected worker address mapper, with order and count kept.